In the trips list, recycled rows show stale content. A trip's map thumbnail can show the map from a different trip while it loads, or keep it if the new trip has no map. A parked-time label hidden for one trip can stay hidden for a later trip that does have a parked time. Each row should show only its own trip's data.

This is a RecyclerView adapter, so view holders get reused across positions. In the parked branch, the code sets the text of txt_trips_parked_time. The else branch probably hides the label, though I still need to check that. Nothing makes the label visible again, so once a holder has been through the else path, a later trip with a parked time binds text into an invisible view. The fix is to set it to View.VISIBLE in the parked branch, next to the setText call.

The map image has the same problem. Picasso loads into img_trips_map only when the trip data gives a usable path. A holder can also still have an earlier request in flight. So before parsing the JSON, I cancel any pending request on that view with picasso.cancelRequest and clear the drawable. That way a late load from an old position cannot overwrite the row, and a trip whose map JSON fails to parse shows nothing instead of another trip's map. I put the clearing before the JSONObject parse so that it runs even when the JSONException is swallowed. A test should scroll through a mixed list and check that each row's visibility and image match its own trip.